The off-market hub-and-spoke details fetcher returns an above-the-fold response whose property can be null. The domain builder's above-the-fold conversion always produces a property, so every caller is forced into a null check that can never fail. The fetcher should promise a non-null property. It also needs to keep building the top-slot OMP placement input against that input type's current field name.

The public fetch function and the private fetchAboveTheFold both declare HdpFetchResponse<PropertyDomain?>. The above-the-fold convertToDomain on OffMarketHubAndSpokeDomainBuilder is being reshaped. It will accept a nullable PropertyDomain but still return a non-null PropertyDomain. onBelowTheFoldQueryFailed also returns non-null. The nullability is moving to the inputs, and to the below-the-fold and modifiable-status paths, which may now return null. So the above-the-fold result the fetcher hands back is never null, and narrowing both signatures to HdpFetchResponse<PropertyDomain> states that. I'll keep the nullable handling inside the builder rather than adding a null fallback in the fetcher. That keeps a single place that decides what an absent property means.

The Street View eligibility check awaits the same aboveTheFoldDeferred, so it needs a look to confirm it still type-checks against the non-null result. Callers that unwrap the response may now carry redundant safe calls. Those are worth cleaning up, but they aren't required. Separately, the OmpV2PlacementSupportedComponentsInput for ANDROID_OMHDP_TOP_SLOT is built with a `name` argument. The input type probably now calls that field placementName, so I'll switch the named argument and leave the supported components list unchanged. A test should check that a successful above-the-fold fetch yields a non-null property. It should also check that the OMP query variables carry the top-slot placement under the renamed field.